The forum endpoints for following a user and liking a post build their URLs by gluing the query text straight onto the base path with no "?". This only works if the base path happens to end in a query separator. The other forum calls append ids directly to that same base, which suggests it ends in a path separator, so these two requests probably hit a malformed path instead of passing `userid` or `postId` as parameters. Following and liking should send a proper query string. The forum calls should also get their base URL from the same shared helper the rest of the app now uses.

Every method in ForumApi builds its URL with ApiEndpoints.buildBbsUrl and then appends text. Most of them append an id and then "?page=", or "?subjectId=" in loadPost. followUser and likePost are the odd ones. They append "userid=" and "postId=" with no "?" in front, and the comment on followUser admits this depends on the base URL supplying the separator. loadSubjectPosts, loadUserPosts, loadAttention and the rest put an id right after the base with no slash. So buildBbsUrl most likely ends in a slash, not a "?". If so, follow requests go to something like the attention path plus "userid=…" as a path segment, and the server probably never sees the parameter.

The fix is to put the "?" in the two methods themselves, so the query starts there. I could instead make the base URL builder end in "?" or take a query map. That would break every caller that appends an id as a path segment, and those are the majority. So the separator belongs at the call site, matching how "?page=" and "?subjectId=" are already written.

The rest of the app is moving its URL and parameter helpers onto ApiParamUtils. BookApi uses buildActionUrl and buildBaseParams, the payment screens use buildActionUrl plus buildParamSuffix, and PayLogHandler and BindPhoneActivity import ApiParamUtils instead of ApiEndpoints. ForumApi should follow, switching every buildBbsUrl call to ApiParamUtils.buildBbsUrl. I need to confirm that ApiParamUtils.buildBbsUrl produces the same base with the same trailing character as the old one. The two fixed methods and all the id-appending methods depend on that. The import at the top of the file has to change too, and any other forum callers should be checked.

Edge cases are limited. The uid and postId values are concatenated without encoding, both before and after. With a real "?" in place, a value holding "&" or "#" would now be read as query syntax. That was true of the subjectId parameter already, so this adds no new exposure. The HTTP methods stay as they are. loadPost still uses POST, and followUser and likePost still post with null params.

A test should capture the URL passed to RequestManager. For followUser it should assert the base from buildBbsUrl("attention") followed by "?userid=" and the uid. For likePost it should assert the base from buildBbsUrl("postLike") followed by "?postId=" and the id. The paged loaders and loadAttention should keep producing exactly the same URLs as before, now that the base comes from ApiParamUtils, which guards against a difference in the trailing character.